The payment-check prompt in the top-up screen reads a pending-payment flag from a standalone pay-state holder, apart from the app's other process-wide flags. The flag should live with those shared flags, and the "是否支付成功" prompt must still appear exactly once per payment attempt.

Today `onResume` in `TopUpActivity` checks `PayState.needPaymentCheck`. When it is set, it resets it to false and then builds the "提示 / 是否支付成功" dialog through `DialogHelper.buildDialog`. Resetting before building means repeated resumes ask only once per attempt. I am moving the read and the reset to a pending-payment field on the app-level flags object `AppFlags` and swapping the import. The ordering stays: reset first, then the dialog. Renaming in place inside `PayState` would keep a one-field holder around. The project already gathers the home screen's process-lifetime flags into one place, as the new `GlobalFlags` does.

The risky part is the writer. Whatever code sets the flag when the user leaves for an external payment probably still writes `PayState.needPaymentCheck`. If it does not switch over, the prompt silently never appears. I need to find every remaining reference before dropping `PayState`. A test should set the flag and resume the activity, expecting exactly one dialog. A second resume should show none, and a resume with the flag unset should show nothing.